The preview screen tests check the tool bar but not the recorded-operation replay. Today nothing shows that a user can open the auto-operation panel from the "more" button, pick a saved record stored in the phone's settings, start it on the phone being previewed, and see the toast announcing the start and the floating record view. A regression in that flow would go unnoticed, so a UI test should cover the whole path.

The existing tests in this screen-test class drive a PreviewActivity against a fake server, tap bar buttons and assert on visibility. None of them touches replaying records. From the test's point of view, a record is an entry in the player's settings map on the server store, keyed "record:" plus the file name, with a JSON value carrying a createTime. So the test can seed one, "evening.rec", under a lock on server.store(), found through the device id and device code of a player built by PreviewActivityTest.player. It removes the entry in a finally block so other tests sharing the store do not see a stray record.

The flow goes through the UI, not the controller directly: tap btn_more, then the text for R.string.auto_op, and wait for the list to show "evening". I reach the row's record_play through the text view's parent. The play dialog is probably not in the activity's own content view, so I look for record_play_start on the window's decor view. The dialog should offer this phone already ticked, so starting it needs no further selection. What the test pins down is two observable results: a toast made of DeviceUtils.getDeviceNameTitle(phone) followed by R.string.start_exe, which needs that import, and ic_record_float_view becoming VISIBLE. Both are asynchronous, so each is wrapped in waitFor instead of an immediate assert.